The serializer classes for our DTOs pull IntSerializer and StringSerializer from the local unnamed package rather than the kotlinx.serialization library's own internal serializers. We want these models to rely on the standard library serializers, so primitive encoding behaves the same as everywhere else.

Right now this file takes IntSerializer and StringSerializer from the unnamed package, next to its other helpers such as CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. The same pattern appears in many sibling DTO files, including CallDetailDto and at least one that also takes BooleanSerializer locally. Because the primitive serializers come from our own package instead of kotlinx.serialization.internal, there are two sources for the same job. I want the library versions, since they are what the rest of kotlinx.serialization expects.

My change in this file is limited to the imports: the unnamed IntSerializer and StringSerializer go away, and the kotlinx.serialization.internal ones take their place. I am leaving the other unnamed helpers alone. Whether they should move too needs a separate look. Usages in the class body probably need no edits if the new serializers expose the same members, but I still need to confirm that. Other files need the same swap, including BooleanSerializer where it is used. A round-trip encode/decode test for an int and a string field should confirm the wire output stays the same.